Signup submission reaches the backend through MainActivity.calendarClient, and on success it calls MainActivity.onUserDataSubmitted. Other tasks reach the backend through several different static clients and use their own completion hooks. Backend access and the follow-up after a successful step should go through one shared entry point, so the tasks behave the same way.

Today SubmitTask's doInBackground passes the eight collected values to MainActivity.calendarClient.createUser. If the result is true, onPostExecute calls MainActivity.onUserDataSubmitted and then m.showTargetFragment. Otherwise it calls m.showLoginFailedDialog. The tasks around it are inconsistent: some use calendarClient, others apiClient, api or session, and each has its own completion hook. I am moving every task onto MainActivity.authManager. For this task that means calling authManager.createUser with the same arguments in the same order. After a successful signup it calls MainActivity.startContestTask, which is the same follow-up LoginTask now uses. I am keeping the existing branching in this task as it is. I could wrap the old fields instead, but that would keep several entry points alive, and they would drift apart again.

The comment about auto-unboxing still holds. If createUser returns null, the if(result) check throws on the main thread, so I leave that behaviour as it is. MainActivity has to expose authManager and startContestTask. The old calendarClient field and onUserDataSubmitted probably need a look to see whether anything else still uses them. A test should check three things. On a true result, startContestTask runs before showTargetFragment. On a false result, only the failure dialog appears. createUser receives the fields unchanged.